Each item in the contract list shows the survey area value in the wrong place, and the spray area never shows up. In every row, the field meant for the spray area size is bound to the survey area view, so whatever is set last overwrites the survey figure. The spray area view keeps its layout default. Each row should show both sizes, each in its own view.

In ContractAdapter's binding code, each TextView is resolved the same way. The code first checks rvHolder.reusedViews by id, then falls back to findViewById and caches the result. The lookup for tvSprayAreaSize was copied from tvSurveyAreaSize and never changed: it uses mapping_tv_item_contract_survey_area_size for the cache lookup, the findViewById call and the cache put. So tvSprayAreaSize and tvSurveyAreaSize are the same TextView instance. Any text set on the spray variable lands in the survey view, and the real spray view is never touched. I need to point all three places in that block at mapping_tv_item_contract_spray_area_size. That id should exist in mapping_item_contract, but I still need to check the layout for it. If it is missing, findViewById returns null and the cast to TextView throws.

I'll keep the existing cache pattern rather than refactor it into a helper. Refactoring would remove this copy-paste hazard, but the fix should stay small. Because the cache is keyed by id, correcting the key also gives the spray view its own cache entry instead of reusing the survey view's entry. For a test, bind a Contract with distinct survey and spray values. Then assert that each view holds its own value, and that rebinding a recycled holder gives the same result.